The timeline screen's subtitle shows the wrong text. It should read as a correctly pluralized count of the videos in the timeline, such as "1 video" or "5 videos". Right now it is fed from an unrelated support-library string resource that is not a plural at all. The adapter's bind path also goes through an extra public wrapper method that does nothing but forward.

Today `TimelineAdapter.onBindViewHolder` only forwards to a public `bindViewHolder`. That method builds the subtitle with `r.getQuantityString` on `android.supportt.v7.appcompat.R.string.abc_capital_on`. That is a string id from an oddly named support package, not a plurals resource, so it cannot pick the one/other form and probably fails or shows nonsense. The count comes from `timelines.get(position).second.size()`, which is every media item in the timeline. I keep that count and pass it both as the quantity and as the format argument, but point the call at `R.plurals.numberOfVideos`. That resource needs to exist with a `%d`-style placeholder, and I should check that it does.

I fold the body of `bindViewHolder` directly into an overridden `onBindViewHolder`, the way the other adapters are being reshaped. Before I drop the public method I need to check that nothing outside the class calls `bindViewHolder`. A test should bind a row whose item list holds one entry and another that holds several, then check that the subtitle reads the singular and the plural text with the right number.